The Compose direct store base activity still uses its own placeholder types instead of the shared store library's. It sits on a custom host class and takes extra info as a loosely typed map, while the library's store activity uses string values. Products and purchases reach the screen as a wrapper and a boolean, and events and tracking data go through helpers that do not match the billing manager. The activity should be a plain component activity built on the library's product and purchase types. It should close with a result code once a purchase arrives, and report its open, impression and close events as before.

Today DirectStoreBaseActivity extends HostFragment, a base whose role is unclear. Its shared preference comes from a LazyFactory over a SharedPreferenceProvider. The activity-result registration in init uses ResultContract(2). The remote-config, impression and close events go through trackEvent. The purchase observer treats each value as a boolean. onResume pushes location, prevScreenHistories, sessionId, prodCatSession and extraInfo into setTrackingData. ScreenContent receives a State of ProductDetailsWrapper and a State of Boolean. None of these line up with the library objects that DirectStoreOctActivity and the billing manager actually work with, so the base class is the odd one out.

I want the base to extend ComponentActivity directly. That gives me registerForActivityResult with the stock StartActivityForResult contract; its result stays ignored, as the comment in init says. The preference becomes a plain Kotlin lazy that builds BaseSharePreference(this), the same way CommonDirectStoreActivity creates its own. extraInfo narrows to Map<String, String> so it matches the library activity and can go straight into DsImpEvent and DsCloseEvent. The three events go through ErrorReporter.sendEvent. I should confirm that sendEvent accepts these event objects and that the event constructors take a string map; both probably hold, but they need a look. I could keep a local trackEvent wrapper, but it would only forward the call.

The purchases LiveData now carries a list of Purchase, so the check becomes isNotEmpty. An empty list must not close the store. It still closes with RESULT_OK, while onClose keeps RESULT_CANCELED. The call finish(resultCode = RESULT_OK) probably relied on the old base class. Without it I need a small finish(resultCode) on this class that calls setResult and then finish. onResume keeps its shape but calls the billing manager's setDSTrackingData with pageName, dsName, dsCondition, connectionStatus and trackingExtraInfo. I keep the class's simple name for the first two, "empty" for a missing condition, and an empty connectionStatus.

Some edge cases stay as they are. The extra is read only when it is a HashMap. The generic cast is unchecked, so a HashMap holding non-string values would still pass the cast, and it would fail only later when a value is read as a string. I leave that behaviour alone and do not lean on it. The casts to DirectStoreOctActivity in onCreate and onResume also remain, so any other subclass still throws. The close event is still sent only when dsCondition is set, pairing with the impression.

Other code has to follow. ScreenContent becomes State<List<AugmentedSkuDetails>?> and State<List<Purchase>?>, so DirectStoreOctActivity must override it with those types. It builds its shown plans from the store and item configs and routes buying and closing through its view model. CommonDirectStoreActivity narrows its extraInfo to String values and types updateItems and updateItemsWithDiff with SkuInfo. The presenter and observer helpers have to hand over those typed lists. The billing manager needs to expose purchasesLiveData as a list and offer setDSTrackingData; that still needs checking across the unseen files.

A test should cover several points. A string HashMap extra becomes extraInfo, and any other type gives an empty map. The impression and close events go out only with a condition. The remote-config event goes out only when the at-launch flag is true. An empty purchase list leaves the activity open, and a non-empty one finishes it with RESULT_OK. onResume passes "empty" when the condition is missing. The new finish helper sets the result before finishing.